The customer profile detail screen no longer compiles now that the shared data-listener callback takes a non-null value. Its callbacks for the SMS switch, the profile refresh, photo deletion and photo upload still expect values that may be null. The screen should build again and behave as before. A failed SMS update should put the switch back, a refreshed profile should be redrawn, and a deleted or uploaded photo should show only after the server reports success.

In this fragment, four anonymous IDataListener objects override onDataLoaded with nullable parameters: Boolean? for smsStatuUpdated, deletePhoto and uploadFromLocalPath, and CustomerProfile? for getProfile. The listener's callback is probably now declared in Kotlin with a plain T parameter. RateSaveListener and AllCategoryFragment already override it with non-null types, so these nullable signatures no longer match and count as overriding nothing. CustomerProfileController.getProfile now takes IDataListener<in CustomerProfile>, which still accepts the listener this fragment passes.

The smallest fix is to match each parameter to its type argument: Boolean and CustomerProfile. I could instead keep the nullable parameters and declare the listeners with nullable type arguments. That might work for getProfile because of the in projection, but the other controller methods probably expect IDataListener<Boolean>, so I would be forcing nullability through the controllers. Matching the declared types keeps the calls unchanged.

The bodies stay as they are: isSuccessful!!, data!! and profile ?: return. On non-null types they only cause compiler warnings and change nothing. One thing still needs a look. If a Java caller passes null, Kotlin's parameter check will throw before the body runs. In that case the comment saying a null profile "keeps the current profile" would no longer describe what happens. I should check the controllers' callers for possible nulls.

A test should pin down four behaviours. A false result from smsStatuUpdated flips the switch back to its previous state. A returned profile is stored and passed to showDetail. A true result from deletePhoto redraws the image with no photo id. A true result from the upload loads the local file into ivProfile, while a false result leaves the old photo in place.